Several accessors read by the order screen and the background service have names that say the wrong thing, which makes the code hard to follow and easy to misuse. PointsAddress.getIndex returns an order id, not an index. The tariff option's code is reached through getWtf. isOnOrder_CancelVisible returns a View visibility constant, not a boolean. setTimeToSync only checks clock drift, setTaxiPayService appends to a list, gerRegister_by_link is misspelled, and the big-section distance accessors carry a non-Latin letter. I want each renamed to say what it does, with callers and comments updated and no behaviour change.

In this activity, four call sites depend on misleading names. The loop that prunes map markers runs from the last index down and passes points.getIndex(i) to check_remove, but getIndex returns markers.get(index).getId(), the order id. The two places that build the added-tariff text split column 16 on commas and compare each piece with getTariff_add_list(x).getWtf(), which is the option's code. The cancel button's visibility comes from gv.isOnOrder_CancelVisible(), which returns View.VISIBLE or View.GONE, so the "is" prefix suggests a boolean that it does not return.

I am treating this as a pure rename: getId, getCode and getOrderCancelVisibility here, and in Global_vars and its other callers isClockOutOfSync, addTaxiPayService, getRegister_by_link, and get/setCalc_dist_when_big_section with a Latin C. I considered changing signatures instead, such as letting the cancel accessor return a boolean and mapping it to a visibility in the activity. That would touch every caller's logic, and the Javadoc already calls the value the button's visibility. Keeping types and bodies as they are means the compiler catches any missed caller, and nothing about the marker loop, the tariff matching or the cancel button's visibility can shift. The TariffAdd field and constructor parameter become code too, and the Global_vars comment drops "(wtf)".

The comments need the same care as the code. The note above the tariff loop names getWtf(), and the note above the cancel button names isOnOrder_CancelVisible(). Both must name the new methods, or they will point readers at methods that no longer exist. The Cyrillic letter in getСalc is the subtle case. It compiles and looks identical to a Latin C, so the declaration and every caller have to move together, or someone typing the name by hand gets "cannot find symbol" with no visible cause. ServiceAction, MenuActivity and SetupActivity need updating. Any other callers, such as the remaining Calc_ accessors further down Global_vars, still need a search by old name to confirm none are left.

For tests, GlobalVarsTest already pins the time-sync behaviour: false while NeedTimeSync is off, false at zero drift, true at two minutes behind, and false for unparseable input and null. It only needs to call isClockOutOfSync, and the assertions should stay untouched so they confirm the behaviour has not moved. A simple check that getCode returns the constructor's first argument and getOrderCancelVisibility follows setOrderCancelAllowed would be a cheap addition.